Across the app, request codes for startActivityForResult and permission requests are bare numbers scattered through activities and fragments: 1 and 2 in the photo screen, 105 and 108 in the agenda, 103 for follow-ups, and others. Nothing ties a launch site to its matching result handler except that the same literal appears in both places, so collisions or typos are easy to miss. The codes should be named and defined in one shared place, with behaviour unchanged.

In PhotoActivity, onActivityResult shows mButtonSend and mButtonCancel for any OK result. It then branches on requestCode == 1, which decodes the file at mCurrentPhotoPath, and requestCode == 2, which reads the picked image from data. The matching launch sites, probably the camera and gallery intents elsewhere in this class, pass those same literals. The doc comment also calls them "Request 1" and "Request 2". Nothing but the number links the two ends. The same pattern repeats in AgendaFragment, SettingsActivity, AddAbsenceFragment, FollowUpFragment and InboxAttachmentManagerActivity. That makes it hard to spot two screens reusing a code, or a handler drifting from its launcher.

I'm adding named constants to the existing Constants utility class rather than private statics in each class. Some fragments and activities already import it, and one shared list makes any overlap between codes visible. Here that means REQUEST_CAMERA and SELECT_FILE. They must keep the values 1 and 2 exactly, and the launch sites need the same constants. A mismatch would quietly stop a result from being handled, and neither the compiler nor a crash would catch it. I also update the doc comment to use the names. A test should check that each constant keeps its old value, and that a camera result and a gallery result still reach their own branches.